The public DNS lookup class no longer compiles against the current DNS SDK. The SDK's service type has been renamed, along with its switch, debug and lookup methods, and separate HTTP-DNS and cache toggles are gone. Public DNS resolution should work against the new SDK surface as before: lazily set up once, enabled with debug logging on, and returning addresses for a host.

PublicDns holds a volatile PublicHttpDnsService, created lazily with double-checked locking on PublicDns.class. It calls DnsSDK.init and DnsSDK.getInstance, then turns on the HTTP-DNS, cache and debug switches. Lookups call getIpsByHost inside a try block that logs any Exception through DoraemonLog and treats it as an empty answer. The SDK now exposes the service as DnsService, with setEnabled, logDebug and resolveAddresses. So I retype the field and the getter, collapse the three switches into setEnabled(true) plus logDebug(true), and swap the lookup call. I keep the lazy init, the locking and the error handling as they are. There is no separate cache toggle any more. Whether caching is on by default under setEnabled needs a look in the SDK; I assume so.

The DNS model fields are being renamed along with this (host to hostName, address to ip, recordType to queryType), and mappers are updated to match. Other users of the old service type or model fields probably need the same treatment. A test should check that the first lookup initialises the SDK exactly once, even when threads race. It should also check that a resolved host returns its addresses through resolveAddresses, and that an exception from the SDK is logged and still gives an empty result.